The operation classes repeat a lot of declaration boilerplate. Each "New …" op, including the one that adds a view from the camera, declares its menu hook and context hook separately. I want these declarations written in one consistent, compact style across the operations, with no change to behaviour.

This class declares two separate `public static final UIHook` fields, MENU_HOOK and CONTEXT_HOOK. Both carry the same "New &View from Camera" label. The menu one is built with no target types and the context one with MObj.ANY. NewGroup and NewBehavior follow the same pattern, and I'm tidying them in the same pass. Here I only fold the two fields into one declaration with a comma.

Static initializers still run in textual order, so MENU_HOOK is still created before CONTEXT_HOOK. Both names, their modifiers, their types and their arguments stay exactly as they are. Nothing that references these hooks needs to change.

The other operations, ShowView, WriteVis and Copy, collapse into lambdas. This class can't do that easily because of its type-parameterised private constructor, so it stays a subclass of AMerlinOp with its constructor untouched. Whether its run body could later move to a lambda still needs a look.

A test should confirm:
- both hooks are non-null;
- both hooks carry the same label;
- the context hook targets MObj.ANY;
- the menu hook has no target types.